Two regex matching bugs need fixing. A set variable such as `$[s]` used outside a capturing group breaks matching instead of just matching. An alternation whose first branch captures something and then fails leaves that stale capture in the result. The search results should report only captures from the branch that actually matched.

When a set-variable instruction matches, the engine always stores a CapturedSet at `matches[instr.capturingId]`. A set that sits outside any capturing group keeps a capturingId of -1, so the write goes to index -1 and probably throws. A bare pattern like "x$[s]" therefore cannot match "xbc". I want such a set to consume its element and return the length without recording anything, so I guard the store with `capturingId >= 0`.

In the Disjunction case, each branch writes into the shared `matches` as it goes. When a later instruction in the branch fails, only `atoms` is reset, and captures from the abandoned branch survive. I take a snapshot of `matches` once, before the branch loop, and copy it back whenever a branch fails. That returns every slot to its pre-disjunction state, including ones that were empty. A snapshot is simpler and more reliable than tracking which ids each branch touched. A succeeding branch keeps its writes. Tests should check that "(?:(a)x|(a)y)" on "ay" leaves group 1 null and gives group 2 "a" at 0..0, and that "x$[s]" finds 0..2 in "xbc".